The auto-advancing dot gallery's run loop stores its selected position in a local named `i`, which reads poorly next to the direction-turn checks that depend on it. Give that value a descriptive name so the turn logic is easy to follow. Its behaviour must stay exactly as it is now.

In DotAutoRunnable the loop reads `getSelectedItemPosition()` into `i` before moving. If `movingBack` is set, it calls `showPrevious()` and flips direction when `i <= 0`. Otherwise it calls `showNext()` and flips when `i >= -1 + mitems.size()`, the last item, with no column adjustment. The comments already explain that the position is read before the move, so the turn takes effect on the tick that starts at an end. The bare `i` hides that this is a position, and it will read like a loop index. CarouselAutoRunnable is getting its `i`, `j`, `k` renamed to itemCount, columnShift and turnPosition in the same sweep, so both runnables should read consistently.

I am renaming `i` to `position` and nothing else. I am not touching the comparison operators, the order of reading the position before moving, or the `size() - 1` bound. I am also not introducing a turn-position local like the carousel's, since the dot has no column shift. Tests need no change. Ideally one still checks that the direction flips on the tick starting at position 0 and on the tick starting at the last index.